Several two-argument composable callbacks, ComponentWrapper among them, implement a project-local interface whose entry method has the unclear name E. They cannot be passed to code that expects the standard Kotlin two-argument function type. They should be usable as ordinary Function2 values, called through invoke.

ComponentWrapper extends lc.k_2 and implements kc.e_2, and its single entry point is E(Object, Object). That method takes the composer and changed arguments, switches on mode to pick one of five composables, and returns Unit. Every sibling callback follows the same pattern: SlotContentLambda, ActionButtons, ScreenContent, NewJobScreen, IconContent and the rest. Because of this, callers have to know about kc.e_2 and its E method rather than the standard kotlin.jvm.functions.Function2 contract. So I am switching the interface to Function2 and renaming E to invoke across all of these classes at once.

I am keeping the body, the mode switch and the Unit return as they are. Wrapping each class in an adapter would add indirection for no gain. The lc.k_2 superclass stays. Fields typed as kc.e_2 also need to change, such as IconContent.Spacer. Any remaining callers of E or of kc.e_2 need a look too. ScreenBody already calls invoke on ui.ComposeLambda. A test should check that invoking a ComponentWrapper through Function2 for each mode returns Unit.